The rank list adapter refers to its item layout and view IDs by hard-coded numeric resource values. Those numbers break or point at the wrong views whenever resource IDs are regenerated. The adapter should refer to resources by their symbolic names, so it stays correct across builds and is readable.

Right now MyRankListAdapter inflates its row with a literal integer passed to LayoutInflater.inflate. MyRankListHolder finds its two TextViews, content and ranking, with two more literals passed to findViewById. Those values are only valid for one particular resource table. Any change to the resources can reassign them, and then the adapter silently inflates the wrong layout or gets null views. The literals also hide which layout and widgets are meant.

The fix is to import com.renreren.application.R and use R.layout.recycle_my_rank_list, R.id.tx_temp0 and R.id.tx_temp1 instead. The same literals appear in the other adapters I'm converting, and there they map to tx_temp0 and tx_temp1 too. I'm not wrapping the numbers in local constants, because that would still hard-code them. I still need to check that recycle_my_rank_list really declares both tx_temp IDs with TextView types, or binding could crash. A simple instrumentation test that inflates a holder and checks that both views are non-null would pin this down.